The passcode setup callbacks in LoginPresenter are out of step with the rest of the reworked passcode flow. They still read setup-only members off the presenter's generic interactor and dispatch navigation the old way. The login analytics logged after the password step, the back navigation after saving, and the exit when the flow finishes or fails should all keep working against the new setup contract.

Right now onPasscodeSaved reads analyticsHolder directly from interactor. When the session state is PASSWORD_ENTER, it logs "login" to Firebase and "af_login" to AppsFlyer. It then emits BackAction through sendEffect. The finished and failed callbacks emit NavigateBackAction the same way. The setup-specific members now live on a dedicated PasscodeSetupInteractor: the handler switches to sendAction, and registerDeviceTokenTask and savePasscodeTask switch to a cast to that interface. So these three callbacks should follow the same pattern. Keeping them on the old path would leave one file out of line with the others and probably not compile. The analytics calls can stay as they are, since AnalyticsManager gains a logEvent that forwards to track.

The cast throws if the presenter is ever built with an interactor that isn't a PasscodeSetupInteractor. That is the same assumption the sibling tasks make. A test should check three things. Saving in PASSWORD_ENTER logs both events and then sends BackAction. Saving in any other state logs nothing. Both finished and failed send NavigateBackAction.